The purchase bill view's pay action links directly to the payment package's activity classes. This ties the purchase screens to payment code at build time. It should still open the right payment screen, existing payments or new payment, without that build dependency, so purchase can be built and tested on its own.

In VBillPurchase the pay action builds an Intent from the MPayment or NPayment class objects. When the bill already has payments (bpCount > 0 from the count query), it opens MPayment. Otherwise it opens NPayment, and the outer else branch opens NPayment too. Those class references are the only reason this file imports the payment activity package. That import probably keeps the purchase code, and the new Robolectric purchase tests, from compiling without the payment module. I replace each class literal with an Intent whose component is set by its fully qualified name through setClassName on this activity. The branch logic and the "activity" extra stay exactly as they are. Once the two imports go, nothing else here needs them.

The trade-off is that a renamed or moved payment activity now fails only when the Intent runs, not when the code compiles. Resolution also depends on the payment activities being declared in the same app manifest. A test should pin this down. It should drive the pay action and check the started Intent's component class name: NPayment for an unpaid bill, MPayment once a payment row exists.